The error-reporting tree still relies on the old in-house network exception and the old reporting backoff helper. Networking now goes through the ktor client, so its connect timeouts are no longer filtered and get reported as noise. Reporting should skip those timeouts and use the current backoff policy API.

Right now the logging tree returns early for SocketTimeoutException, UnknownHostException, NetworkException, SocketException and CancellationException. Everything else gets tagged via BackoffPolicy.setCustomKey for "tag" and "message" and is then recorded. A null tag is stored as an empty string. Now that requests go through the ktor client, connect failures probably surface as ktor's ConnectTimeoutException, not as our NetworkException, so they slip past the filter and reach the reporter. The old app.reporting.BackoffPolicy is also being replaced by policy.BackoffPolicy, which names the method setKey.

I'll swap NetworkException for ConnectTimeoutException in the instanceof chain rather than adding it alongside. The old type is presumably going away with the other files, but I still need to check that nothing else imports it. I'll move both setCustomKey calls to setKey and keep the same keys and the empty-string fallback. A test should show that a ConnectTimeoutException throwable produces no report, that the other filtered types still return early, and that an ordinary exception still sets "tag" and "message" and is recorded.